The continue-watching card on the titles screen mislabels its details: the episode number comes out worded as a season and the season as an episode. The hero banner's animated slot also renders without its card content. Both need fixing, so that users can see where they left off and the banner actually shows the featured title. This screen also has to keep working against the reshaped title and row data model, where a title's display name and related fields have new names, and against the shared loading, error and card composables it relies on.

Right now the progress card in TitleScreenKt builds its details line from two formatted strings joined with ", " by g4.l_2.t0 over g4.k_2.e0, which drops the null entries. The episode label, present only when the episode number is non-null, is formatted with resource 2131624075, and the season label with 2131623961. Going by how the line reads on screen, those two ids are the wrong way round: the episode number lands in the season wording and the season in the episode wording. The fix is to swap the ids and nothing else. The join order, the null handling and the S/p key pairing around the optional label all stay as they are.

The hero section calls androidx.compose.animation.a_2.a with the card, the remembered transition and the "hero" label, but it never passes the content composable. That is why the slot renders empty. I will pass heroContent, which is probably the HeroCardContent instance built earlier in this function, between the null argument and the composer. The changed-flags value stays i & 14 | 1597824. The comment about i & 14 threading the card slot through still holds, but I should check that the flag bits still line up with the callee's parameter positions now that it takes one more argument.

The data model is changing underneath this screen. The progress row now exposes its title as title, carrying name, instead of card.title. HeroCardContent in turn reads poster, name, years and originalName, and TitleRowItem takes a row type with isHero(). In this file that means the progress title text becomes progress.title.name. I could add compatibility accessors on the model instead, but keeping two names for one field invites drift, so I am updating the call sites directly.

The loading splash, the error message with its retry callback, and the hero's fading gradient currently go through opaque S3.h_2 helpers. I am pointing them at the named shared composables so that their purpose is readable at the call site. The fill-max-size modifier is also declared as the concrete FillElement. It is only ever passed on as a modifier, so typing it as T.p_2 lets me drop the layout-internal import. The same cleanup applies in HeroCardContent. The state dispatch itself does not change: Loading is still matched by equality, error and loaded by type.

A test should pin down the details line for a progress entry that has both a season and an episode. It should check that each number appears under its own wording, and that when the episode is null only the season label appears with no stray separator. A second check should confirm that the hero slot renders the featured title's name and that the original name shows only when it differs exactly from the name.